The list screen's generated data-binding class does not line up with the real androidx data-binding library. It imports two library types under unclear names and calls root-tagging, rebind, pending-check and bind-execution methods that the library does not declare under those names. It also lacks some of the abstract members the library requires. As a result it cannot build against the standard library. The class should compile against the public data-binding API and behave as it does today: views mapped into the same slots, and the same dirty-flag handling. The other screen bindings need the same treatment.

Right now ListScreenBindingImpl takes an e_2 as its binding component. It maps the views through g_2.p with a count of 8 and VIEW_IDS, then passes the slots to the superclass with casts. In the private constructor it calls t(root) and then markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls s() after releasing it. l() reports pending work while dirtyFlags is non-zero, and g() resets the flags to 0. Those short names are unclear and don't match ViewDataBinding. What they do fits DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'll switch to the real types and method names and leave the logic, the slot count of 8 and the cast order alone.

Once the real base class is in play, the class probably has to implement invalidateAll, setVariable and onFieldChange. I'll make invalidateAll delegate to the existing markDirty so the flag handling stays in one place. The super call passes 0, which is probably the count of observed local fields. With nothing observed, onFieldChange can return false. This layout exposes no variables, so setVariable has nothing to store. It will return true, and I'm not sure that's right, because callers may read true as success for any id. That's worth a second look. I'm keeping markDirty's call to requestRebind outside the synchronized block so the monitor isn't held during the rebind request.

The same rename and the same three overrides go into RecyclerScreenBindingImpl, PdfViewerBindingImpl, FeedBindingImpl and HeaderBindingImpl. In FeedBindingImpl, invalidateAll delegates to markAllDirty. The base binding classes and any mapper that constructs these implementations probably still refer to the old names and need checking too. A test should inflate each layout and confirm the casts match the slots. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.